The admin tool panel still starts its background jobs (general, panel and battery tests, timed shutdown, shutdown with restart) using lambda expressions. The same style appears in the main view and the application class. Some of the tooling the project is built or maintained with does not handle lambdas and method references well. The goal is that these handlers avoid lambdas and method references entirely, in line with the rest of the code base. Every button must behave exactly as before: same status-bar message, same driver call, same arguments, and the confirmation prompts stay unchanged.

Right now each admin button's ActionListener is already an anonymous class. Inside it, though, the job passed to DalmeRelApp.getApplication().execute(...) is a lambda of the form t -> DalmeRelInterface.driver.doTestGeneral(), and the same goes for doTestPanel, doTestBattery, doShutdown(sec) and doReboot(sec, min). execute takes a DalmeRelTask.Job, whose single method is run(DalmeRelTask t) throws Exception. So every lambda maps directly onto an anonymous DalmeRelTask.Job that overrides that method and makes the same driver call.

I'm doing the conversion by hand, one call at a time, and leaving the structure alone. A shared helper or a small named Job subclass per driver call could cut the boilerplate. But each job needs different arguments, and the two destructive ones read spinner values before confirm() runs. Keeping the job inline right beside its button keeps the code readable and matches the nested anonymous ActionListener style this file already uses. The message strings and the confirm texts stay untouched.

The edge case is captured state. The shutdown job uses sec, and the reboot job uses sec and min. These are locals read from spinnerShutdown, spinnerRebootSec and spinnerRebootMin before the confirmation, and none is reassigned afterwards, so the anonymous class captures the same values the lambda did. They are not declared final, which the anonymous class relies on the compiler to accept. I still need to check what source level the build targets and whether they should be marked final explicitly. The parameter t is unused in these five jobs, just as before. The driver methods may throw, and that is allowed by the throws Exception on run.

The same rewrite has to happen elsewhere. That means the phantom buttons and menu items in DalmeRelView, where DalmeRelTask.Job, Runnable and FileJob replace the lambdas and method references, and the execute, connect, connectModem, refreshTools and message code in DalmeRelApp. Any other lambdas in the project need the same treatment, and a search should confirm none remain. Tests should pin down that each button calls the matching driver method once, with the spinner values current at click time. They should also check that cancelling the confirmation schedules no task.